Resetting a company (legal person) password from the "forgot password" flow does not work. The final "set new password" page sends the reset request for a fixed ID-card-style login number instead of the account whose phone was just verified. It also encodes the new password differently from how legal login and registration handle passwords, so the new password could not be used to log in anyway. When the request succeeds, nothing happens and the page stays open. Wanted: the company's own account is reset, the new password works at login, and success is confirmed and the page closes.

Today the submit path on the company set-new-password page puts, among others, these things into the request map. `loginNo` is the literal "110105199001010000". `acctType` is "20". `newPassword` is the plain password, RSA-encrypted with an embedded public key and then Base64-encoded through `RSAUtils`. `baseRequestOnHttpSuccess` is empty, so a successful reset leaves the user on this page with no feedback. Two things are wrong here. Every reset targets the same hard-coded account. And the stored form of the password probably does not match what the legal login sends, because legal login and registration encrypt with `AESUtils_hn`, so a reset password would never match at login.

For the account, the page already has `findpwdMobile`, the phone verified on the previous page. That is the company's login number, so I'll send it as `loginNo`. For the password, I'll call `AESUtils_hn.encrypt(mPswd)`, the same call the legal login and registration paths use. I won't keep the RSA scheme, because the goal is a password the login path accepts. One encoding everywhere is the only way that holds. The existing try/catch stays around the encrypt call. If encryption fails, the value is still an empty string, which is the same fallback as now.

On success I'll show the "操作成功" toast through `ToastUtils` and call `finish()`. On failure the presenter probably already shows its own toast, so that callback can stay as it is and the page stays open for a retry. I'll update the method comment to say this. `acctType` "20" and `forgetWay` "0" stay unchanged. The `RSAUtils` import goes and `ToastUtils` comes in.

Tests should run the legal forgot-password flow by phone code against the backend stub. After the reset, the old password should be rejected and the new one accepted at legal login. That shows both that the right account was reset and that the encoding matches. The test should also check that the success toast appears and the activity finishes.